AdManager has two identical static accessors for the app state: status() and getStateManager(). The duplicate alias clutters the API and makes callers inconsistent. We want status() gone, with every caller, including the ad splash activity, using the single remaining accessor so everything still compiles and behaves the same.

In AdManager, status() and getStateManager() both return instance.appState. So the splash activity's two calls, the ad-removal check before showing a splash and the useStarFavorSplash lookup once the timeout is reached, can switch to getStateManager() with no change in behaviour. That makes dropping status() a pure cleanup. I keep getStateManager() and not status() because the neighbouring accessors follow the get-prefixed pattern, such as getLifecycleTracker and getPermissionManager. The class also has several aliases for the permission manager, but those are out of scope here.

Once status() is deleted, any caller still using it will fail to compile. So I still need to search the whole project for other status() call sites and update them, including code that reaches the method by reflection or a string name, which the compiler won't catch. Testing stays light. The splash should still return early when ads are removed and still pick star-favor mode the same way as before.